The image helpers still rely on the old image-store type and the old pair-packing helper, but the shared code has moved on. The loader is now a class that takes a cache owner, and the packing helper has a new name. Image drawing and remembered-image loading need to build against these and keep working as they do now.

Today rememberImage takes an ImageStore, and the drawing helper packs the top-left offset (centerX - half, centerY - half) with AppUtils.packIntPair. The loader in another file has become LoadItemCollector, which is constructed with a CacheOwner and an item index. So the store that rememberImage passes along has to be a CacheOwner, or the types no longer match. The packing function is probably now AppUtils.packInts. I can't be sure packIntPair is gone, so that needs a check, but using the new name keeps this file in step with the rest. The offset and size math stays as it is.

I'll change the import and the parameter type, and keep the not-null check on images and the group bookkeeping. Callers that still pass an ImageStore need to be updated. A test should pin down that rememberImage with a cached index fills the state right away. It should also check that an index not yet cached fills the state once the load finishes, and that the image is still drawn centred and mirrored.